The v1 global-rules integration test is fragile. It requires the rules list to be exactly VALIDITY, and its cleanup wipes every global rule. It should only check that VALIDITY is present and should remove only the rule it created, so it can't fail on, or disturb, other rules.

The test posts a global VALIDITY rule with config FULL to V1 + "/rules". It then checks the rules listing with contains("VALIDITY"), which in Hamcrest demands that the whole list be exactly that one item in order. If any other global rule exists, perhaps from another test or server defaults, the assertion fails even though VALIDITY is there. The finally block calls delete on the collection V1 + "/rules", which clears all global rules rather than just the one the test added. That can remove rules other tests depend on.

I'll loosen the check to hasItem("VALIDITY") so the test only asserts membership. I'll also target the cleanup at V1 + "/rules/VALIDITY", still expecting 204. I keep the artifact checks as they are: the 409 with RuleViolationException and non-empty causes, and the versions list being exactly [1]. The per-rule delete path probably returns 204 like the collection delete, but that is worth confirming against the API. The hasItem matcher may also need a static import if it isn't already imported.